The purchase content branch of ScreenContent uses the wrong types. It treats the screen state it receives as the billing purchase enum, which has no notion of active, pending or products. It reads the optional offer kind from an arguments type that is not the purchase fragment's own, and those arguments do not carry the offer kind yet. It also builds its close callback from an unrelated action class. This branch needs to compile against the purchase fragment's real state and arguments so the purchase dialog can open for a given offer.

In the kind 4 branch, the fifth invocation argument is cast to PurchaseState, the billing enum. That value is really the screen's view of the purchase, so I am adding PaywallState, which holds active, pending and products, and casting to it for both the incoming argument and the local displayState. The offer kind comes from purchaseFragment.args.getValue(), cast to PurchaseArgs. The fragment's navigation arguments are PurchaseFragmentArgs, so I cast to that and give it an optional offerKind field. fromBundle fills it from the "offerKind" bundle key and leaves it null when the key is missing. The close handler remembered under fragmentChanged becomes a PurchaseActionLambda with index 2 in place of FragmentAction. I still need to confirm that index 2 in that class really closes the fragment.

The null path stays as it is: a null kindName gives a null offerKind and the empty group. A non-null name goes through OfferKind.valueOf, which throws IllegalArgumentException on an unknown name. I need to check how that case is handled, because OfferKind only knows Intro, Promo and Lapsed. The pages this branch calls, and the state, effect and logging helpers, need PaywallState signatures. Most of them do nothing for now, because nothing constructs kind 4 yet. A test should check that fromBundle returns a null offerKind without the key and the given string with it.